The Unity bridge activity has several readability problems that make the install and role-reporting code harder to follow than it needs to be. The request code for the unknown-sources settings page has a meaningless name. The role balance takes a pointless detour through a string. The login callback reads a field and throws the result away. A few small leftovers like this are scattered around. Please tidy these up without changing behaviour, so that Unity still sees exactly the same results for login, role reporting, payment and APK installation. The payment entry point's misspelled parameter should also read properly.

The activity starts the unknown-sources settings page with startActivityForResult and matches the return in onActivityResult against a constant called ACTIVITY_CODE_1. The comments around it already explain that it marks the return from the settings page, but the name says nothing. I'll rename it to say what it is for, a request code for the install permission. The value 99990001 stays the same, so any code that compares against the number keeps working. The constant is private, so the only places to update are the startActivityForResult call, the check in onActivityResult, and the comment in the install method that names it.

In the role-reporting path, balance is read with optInt, turned into a String with String.valueOf, and then passed through Integer.parseInt for setRoleBalance. Parsing the decimal form of an int always gives back the same int, so the round trip does nothing. I'll keep it as an int, like totalRecharge next to it. This does not change the value: optInt still returns 0 when the key is missing or not numeric. I'll cut the comment down to that one fact. vipLevel really is passed on as a String, so it keeps String.valueOf. The comment about creation time and level-up time loses a stray "(268)" that explains nothing. What it says, that both get the current moment, stays true.

In the login callback, jsonObject.optString("is_adult") is called and its result is ignored. optString has no side effects, so the call can go. is_bind_ID_card is still read and still decides whether the real-name callback is set up. Both canRequestPackageInstalls checks store the result in a boolean named b that is used once. I'll call the method directly in the if condition. The check still runs every time it did before, including the re-check on return from settings. If permission is still missing, Unity still gets the -3 path and m_apkPath is not cleared.

In ToInstallApk, the older branch builds a new File from apkPath even though the method already works with a File called apkfile. I'll use apkfile there. Before I do, I need to confirm that apkfile is built from the same apkPath and is in scope in that else branch. If it is made from something else, this would change which file the installer opens. Probably it is the same path that feeds the content URI in the newer branch, but I'll check.

The same cleanup applies next door: WeiquApi.ShowOrder's parameter is misspelled orderBndle, and I'll rename it to orderInfo. Unity calls it by method name and position, so renaming the parameter changes nothing for callers. Other Java callers of the renamed private constant would fail to compile, and I'll find out quickly if any exist, but I expect none.

Since all of this is meant to keep behaviour the same, the tests should pin that down. The role report should set balance to 0 when the key is missing or non-numeric, and to the exact value for a normal integer. Login should still set up the real-name callback only when is_bind_ID_card is "0". On API 26 and up, returning from settings with permission granted should still start the install, and with permission denied it should still send -3 and keep the path. On the older branch, the installer intent's data URI should point to the same file as before.